When I tap the "Row N of M" counter in the label editor to open the Excel binding screen, that screen ignores the rows I picked in the editor. It counts and previews every row in the file, so "All" shows the wrong total and the preview starts on row 1 rather than on the row I was looking at. Choosing "This row" there also doesn't carry back, so the editor prints something other than the row I saw. The binding screen should show the same rows the print will use, start on the editor's current row, and hand the shown row back when I return.

Right now the combined state in ExcelBindingViewModel comes only from _binding, _parsed, _previewRow and _scope. The counter uses parsed.rows.size, the preview reads parsed.rows[safeRow], and onNext caps against _parsed.value's row count. So the binding screen always works over the whole file. The editor's own row subset (its selectedRows, which its counter and effectiveRows are based on) never reaches this view model. Opening the screen from the counter just calls onOpenExcelBinding, which drops both the subset and the editor's preview index.

I'll give the view model a _chosenRows flow of indices into the file, where an empty list means every row, and add it as a fifth input to combine. Inside, I build the working rows by mapping each chosen index through getOrNull. That way a stale index after a re-import drops out instead of throwing. The existing safeRow clamp then applies to this list, and totalRows and the preview both come from it, so "All" counts what a print actually uses. The empty branch has to test the derived list, not just parsed.rows. onNext should read state.value.totalRows so it stops at the last chosen row rather than the last row of the file.

To get the row back to the editor, I'd like to avoid a new bridge object or a callback. The editor already reads bindingModel.state.value.scope when it resumes, so I'll add showEditorRows(chosenRows, previewRow), which seeds the flows and sets a one-shot flag, and takeEditorRow(), which returns the shown previewRow only once after that call and then clears the flag. If the flag weren't one-shot, every later resume would overwrite the editor's row, including after a print has moved the editor on. The editor calls showEditorRows from the counter's click and passes takeEditorRow's result to setExcelPreviewRow before loadExcelData. The returned index is a position within the chosen rows, and that matches the editor's previewRow over effectiveRows, so no translation is needed.

The UI flow test should open the binding screen from "Row 1 of 2" after choosing two rows and expect "All 2". It should then step to the next row and see "Honey", pick "This row", go back, and expect "Row 2 of 2" with a print sending exactly that one label. After that it should check that reopening doesn't re-apply a stale row, since the print advanced the editor. I'll pull the byte-comparison print check out into a helper that takes the expected (Name, Price) pairs, so both cases can share it.